When a gift row is reused for a count that has no badge, it still shows the badge from the gift it last displayed, so viewers see a wrong number. A count outside the badge set should show no badge, even on a recycled view.

In bindGift, the switch on number sets a badge drawable on numberView for each of 10, 30, 66, 99, 188, 520, 1314 and 3344. The default branch does nothing. Because GiftNumberView is reused, an unmatched count leaves the previous image in place. The class doc even says a reused view keeps its last badge. The cause is that nothing clears the view when no case matches.

The simplest fix is to set the drawable to null in the default branch. I could instead clear numberView before the switch, but that would reset the image even for counts that immediately get a new one. Clearing only in default keeps the matched paths as they are. Visibility stays as it is, because the view's layout probably reserves space for it. I'll reword the doc comment to say an unmatched count clears the badge. A test should bind a badge count, then rebind the same view with something like 5, and check that numberView's drawable is null.